In the chat list, my own text messages that carry a feed decide whether a late cover image still belongs to the row by keeping the message in the cover ImageView's plain tag. That slot is shared with anything else that uses the view's tag, such as image-loading code, so the two can clash. A clash can break the check or the load, leaving a bubble with the wrong cover or no cover. The friend-side binder uses a different approach. I want both binders to use one stale-load check that leaves the plain tag free.

Today ChatTextMineBinder sets holder.bgFeedCover.tag to the bound WMessage when the message has a feed. In both onLoadFinish callbacks, for the photo and the video poster, it returns early if the tag is no longer that same item by identity. When the row has no feed, it sets the tag to null. The check works, but it relies on the view's single plain tag. If ImageLoadUtils or a library under it also uses setTag on that ImageView, which is probably the case for a view it loads into, the two writers overwrite each other. The guard then drops good bitmaps or lets stale ones through.

The fix I want is to move the marker to a keyed tag and use the view's existing id, R.id.bgFeedCover, as the key. The logic stays the same: identity compare with !==, set when a feed is bound, clear in the else branch. A field on the holder, as ChatFeedTextBinder has with boundItem, would also avoid the clash. Still, I'd rather have both binders share one mechanism, so I'm moving ChatFeedTextBinder to the keyed tag too and dropping boundItem. That binder sets the tag at the top of setData for every item, while the mine binder sets it only in the feed branch and clears it otherwise. Either way, a recycled row rejects callbacks from its earlier message.

A test should bind a holder to message A and start a cover load. It should then rebind the holder to message B, or to a message with no feed, and then deliver A's bitmap. The test should check that bgImage's background, tvContent's color and bgFeedCover's image stay as they are. It should also check that the plain tag is never written by the binder.